Several click listeners do their null checks through an unclear helper, `jw1`, when they could use the Kotlin runtime's standard checks, which some listeners already use. The sort dialog's close listener is one of these. Bringing them in line would make them readable and consistent without changing what a click does.

Right now `onClick` in `SortDialogClickListener` copies the `dialog` field into a local `this$0` and reads `ZFileSortDialog.oOoooO0O` into an unused local. It then calls `jw1.oooOO0(this$0, "this$0")`, dismisses the dialog and reports the click to `SensorsDataAutoTrackHelper`. From the argument shape, `jw1.oooOO0` is probably a not-null parameter check, but the name says nothing about that. `VideoPlayClickListener` already calls `Intrinsics.checkNotNullParameter` for the same pattern. I'll use that call here rather than keep `jw1` or write an inline null test, so the listeners read the same way. The only thing this class then needs is the `kotlin.jvm.internal.Intrinsics` import.

The same cleanup applies to the sibling listeners. In `FileListErrorClickListener`, `jw1.oo0oo000("mActivity")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `R$string` references become `R.string`. I should still look for other callers of `jw1`. A test should pin down that a click still dismisses the dialog and still reports the click, and that a null `dialog` still fails at the check, labelled `"this$0"`.